The fake device browser that AppAuth needs (an http/https view activity from a signed package) is set up twice, once in SignInTest and once in the Start harness, and the two copies have already drifted: only SignInTest adds the default category to its filter. There should be one shared setup both use, so they stay the same.

Today SignInTest.start() builds the browser by hand before launching MainActivity. It uses a ComponentName in org.example.browser, installs a PackageInfo whose ApplicationInfo and one Signature ("0102") are set, adds the activity, and registers a VIEW filter with BROWSABLE, DEFAULT and the http and https schemes. Start has a private installBrowser() that does the same, except its filter has no DEFAULT category. I am moving this into DeviceHost as a public static installBrowser(Context), written in Java like the rest of that class, because both tests can already reach it and it is where the device's part of the test setup lives. A new Kotlin helper file would be a second home for the same job.

The shared version follows Start's filter, without CATEGORY_DEFAULT. So SignInTest's browser loses that category. I need to check that AppAuth's browser lookup still finds it, probably by running SignInTest. If it fails, the category belongs in the shared helper, not in a local copy. Both callers pass app, and the now-unused imports in both test files go. Both SignInTest and the Start run should still reach the authorization flow.